Response handlers in the request models compare the event's command id against bare integer literals, such as 31 in Reset's reply check. These magic numbers are hard to read and easy to get wrong. Handlers should refer to named command identifiers so each check shows which command it expects.

Reset's onEventMainThread for ResetEvent handles a reply only when needProcess(serial) is true and resetEvent.getCmd() equals 31. Otherwise it just logs. The comment even has to explain "cmd 31". Other request models do the same thing with their own literals: 108, 107, 105, 106, 63, 253, 65, 171, 26 and 141. Nothing ties these numbers to what the command is, so a typo or a protocol renumbering would slip through quietly.

I'll use the named constants on com.zenlavex.homemate.data.Cmd. For Reset that is Cmd.VIHOME_CMD_RS, in place of 31. I'll need to check that it really equals 31, so the comparison behaves exactly as before. Declaring a local constant in each class would keep the numbers scattered, and a shared constants class gives one source of truth. The same swap goes into the lock models and the IR, sync, message, learning and invite models. Nothing about behaviour should change. A test should send a ResetEvent with a matching serial and cmd 31 and check that stopRequest runs, and send a non-matching cmd and check that it is only logged.